The HTTP layer is hard to read because of misleading variable names. In HttpRequester, the built request object in the postHttpRequestGetResult overloads is called `t`, which looks like a type parameter or throwaway value. Every client that holds an HttpRequester takes it as a constructor argument named `httpClientFactory`, even though the class is a requester and not a factory. I want these names to match what they hold, so the code and its javadoc are easier to follow and review. Behaviour must not change.

Right now HttpRequester's public postHttpRequestGetResult overloads build a `Request<T>` or `Request<Q>` through buildHttpRequest and store it in a local called `t`. The private overload that takes an already built request also names its parameter `t`, and its javadoc says `@param t`. Then `t` goes to postGetString. With `T` as a type parameter in the same signature, `t` reads like something generic rather than the request. I'll rename it to `request` in all three methods and fix the `@param` tag so the javadoc stays correct. Javadoc `@see` references use types only, so they stay as they are.

The same confusion appears in the callers. ItemInitHttpClient, ItemWriteHttpClient, ItemSearchHttpClient, MetaSearchHttpClient and CloudResourceSearchHttpClient all take an HttpRequester constructor argument named `httpClientFactory` and assign it to the `httpRequester` field. SkylineHttpClient builds one HttpRequester in a local with that same misleading name and passes it to three clients. I'll rename each of these to `httpRequester`. In the constructors, the parameter then shadows the field, but `this.httpRequester = httpRequester` still assigns correctly because of the explicit `this`. I'll check that none of those assignments lose the `this.` qualifier.

I'm choosing renames over any restructuring because the problem is only naming. Java parameter and local names are not part of the binary interface, so callers are unaffected. No new test is needed. The existing tests that exercise postHttpRequestGetResult and the client constructors should pass unchanged. A quick grep for any remaining `httpClientFactory` would confirm the rename is complete across the project.